The render-distance check in OgreThrone uses throwaway locals named d0 through d3. That makes it hard to see that it compares a squared distance, scaled by 2.4, against the render range. Rename them to describe what they hold, with no change in behaviour, as part of a wider readability cleanup.

Today m_6000_ takes the entity's position from m_20185_, m_20186_ and m_20189_ and subtracts the given x, y and z. It adds the squares of the three differences and passes that sum times 2.4D to m_6783_. The locals d0, d1 and d2 are really the X, Y and Z offsets, and d3 is the squared distance. Nothing in the names says so, so a reader has to work out that no square root is taken and that the 2.4 factor scales a squared value. I will rename them diffX, diffY, diffZ and squaredDistance. I'll leave the expressions, their order, the 2.4D constant and the call to m_6783_ alone, so the result cannot change.

I'm not going to pull this into a shared distance helper or rename the m_-prefixed methods. Those names are unclear, but they are probably overrides, and changing them could break the dispatch. This is one piece of a cleanup that also renames the d0/d1/d2 knockback locals in the other classes, using the same diffX/diffZ style. Because the change is behaviour-neutral, any existing render-distance behaviour should stay as it is. It is enough to check that the class compiles and the entity still renders at the same ranges.